In the screen that loads one message by its identifier, the local variable names in the database lookup are misleading. The array of column names is called as if it held tables, and the WHERE clause string is called "columns". Rename them so a reader can follow the query without tracing the arguments, with no change in behaviour.

Right now the code builds an array of "title", "message" and "todo" and stores it in a variable misspelled as a list of tables. It then stores the selection string "identifier = " plus messageDbId in a variable named columns. Both are passed to db.database.query on the "messages" table, so the query itself is correct, but the names sit in the wrong argument positions. Anyone reading it would think the column list was the selection. I'll rename the array to columns and the string to selection, which matches the projection and selection parameters of query. The call will then read naturally. Building the selection by concatenation with bound arguments left null stays as it is, because this is only a naming cleanup.

The same kind of renaming is under way elsewhere in the code, for example stings becoming settings and retryButton becoming topButton, so this fits that effort. Nothing outside this method refers to these locals. The cursor handling, the first-row-only logic and the parseInt behaviour stay the same. No new test is needed beyond checking that a message still loads with its title, message and todo fields.